The switching screen activity extends a base class with the unclear name `g` (imported from `j.b.c`) and not the standard AppCompat activity. It also looks up its title, thumbnail image and scroll view through the Raygun crash-reporting library's resource class, not the app's own. Those ids only resolve by chance through a third-party library's generated R class. That is fragile and misleading. The screen should use the standard AppCompat base and take every id from the app's own resources, so it keeps working if the Raygun dependency changes or is dropped.

Right now LandeViaActivity extends `g` from `j.b.c` and implements SettingsView. When it adds a switching media item, it inflates `view_switching_media` into the `switchingMediaContainer`. It then finds the title TextView and the thumbnail ImageView through `com.raygun.raygun4android.R.id.title` and `.image`. In `setEnabled` it toggles the progress indicator against `com.raygun.raygun4android.R.id.scrollView`. Other lookups in the same file, `R.id.progressIndicator` and the container, already use the app's `R`. So the Raygun references are the odd ones out. They work only because merged resource ids happen to line up. A future change to the library could break them without warning.

The fix is to take those three ids from the app's own R. I'll write out the full `au.com.koganenergy.android.app.R` to match how the R import already reads. The base class becomes `androidx.appcompat.app.AppCompatActivity`. The methods this class calls on its superclass are probably all standard activity calls, such as `getLayoutInflater()` and the SettingsView overrides. Still, I need to check that nothing relies on a method name that exists only on `g`. Other screens are moving the same way, with readable lifecycle names and `requireViewById`. Keeping this activity on the unclear base would leave it as an outlier.

I also need to confirm that the app's `view_switching_media` layout declares `title` and `image`, and that the activity layout declares `scrollView`. If any of them is missing, the app's R won't compile, and I'd have to add those ids rather than fall back to Raygun's. A test should cover adding a media item: the title text is set, and the image gets its click listener. It should also check that `setEnabled(true)` shows the progress indicator and hides the scroll view, and that `setEnabled(false)` does the reverse.